TweenRunner holds and accepts its tween through an opaque, unreadable type name from the tween engine. That makes the helper hard to read and hard to use. It should work with the tween engine's normal public base tween type, so callers can pass timelines or single tweens directly.

Right now TweenRunner keeps its tween in a field typed aurelienribon.tweenengine.a_2, and the constructor takes that same type. The name says nothing, and it ties the runner to an unclear class. The step classes are moving to the readable engine API at the same time: Timeline.createSequence, push, Tween.to, setCallback. In that API, Timeline and Tween share the common parent BaseTween. Typing both the field and the constructor parameter as BaseTween<?> lets any step pass either kind of tween.

I use a wildcard because the runner only drives the tween. It does not care about the self-type parameter. I add an import for BaseTween. The handler, startTime and tick fields stay as they are. I still need to check that the tick logic calls only methods BaseTween exposes, and that every createRunner in the steps compiles against the new constructor. A test should build a runner from both a Timeline and a single Tween and check that each plays to the end.